When this R class remaps resource IDs to a new package ID after resources load, it rewrites every entry in the styleable arrays, including framework attributes such as those in the 0x01 package. Those IDs then point at nonexistent resources and attribute lookups break. Only IDs that belong to the app's own package should be shifted. Framework IDs must stay untouched.

Right now, for each styleable array (ColorStateListItem, FontFamily, FontFamilyFont, GradientColor, GradientColorItem), the loop XORs every element with packageIdTransformedLocal. Styleable arrays mix IDs from several packages. A styleable can list platform attributes like android:color or android:font next to the app's own attributes. XORing a 0x01xxxxxx framework ID corrupts its package byte. The same happens to any ID that is not from the 0x7f package, so the rewritten arrays no longer match what the framework reports when resolving attributes.

My fix is to check the top byte of each value and apply the XOR only when values[i] >>> 24 equals 0x7f. I use an unsigned shift so the comparison holds no matter what the sign bit is. I'm keeping the in-place loop and just adding the condition, because the array order and indices are what the generated index constants rely on. Those must not change. The same guard should probably go on any other styleable loops in this class and into whatever generates this code. That still needs a check.

A test should load with a non-0x7f target package ID. It should then assert two things: framework entries in these arrays are unchanged, and 0x7f entries are remapped.